The sticker settings adapter does not build against the RxJava and Glide libraries the project uses. Its chained calls use single-letter method names (j, f, o, G, c, d, t, i) and DiskCacheStrategy.a / .b. None of these exist in the public APIs of those libraries, so the sticker screen's image loading and background scheduling cannot compile. I want these calls to use the libraries' real, documented methods, with exactly the same runtime behaviour as intended today: same threads, same placeholders, listeners, scaling and caching. That lets the sticker keyboard build again and stay maintainable.

The adapter does two kinds of work that matter here. It schedules work with RxJava Single chains: the head-sticker creation from CreateHeadStickerTask, and the SingleFromCallable that resolves a custom sticker URL. It also loads sticker and banner images with Glide request chains. Many links in those chains are called by an unclear one-letter name, such as j and f on a Single, or o, G, c, d, t and i on a Glide request. These names do not match anything in the public RxJava 2 or Glide 4 APIs, so the class does not compile. The same pattern shows up in the pager adapter next to it, with disposables.b(), Glide.c(context).b() and .j(Schedulers.c), so I treat this as one cleanup rather than a single odd line.

The fix is to map each call to the real method by its position and arguments, and not to redesign anything. On a Single, j takes a Scheduler ahead of f, which takes AndroidSchedulers.mainThread(). So j is subscribeOn and f is observeOn, which matches the existing intent of creating heads on headScheduler or ioScheduler and delivering on the main thread. On Glide, o always takes a ColorDrawable or the placeholder drawable, so it is placeholder. G always takes a RequestListener or StickerImageListener, so it is listener. i takes a DiskCacheStrategy, so it is diskCacheStrategy. In the head-sticker path, d() followed by t(true) reads as dontAnimate().skipMemoryCache(true). That fits, because head stickers are regenerated and should not be served stale from memory.

The subtle part is that c() means two different things depending on where it sits. Directly after Glide.with(...) and before load, it selects the resource type, which is asDrawable(). After load, it is a transformation, which is centerInside(). I have to read each chain carefully and not blanket-replace c(). The same care applies to the strategy constants. The local-file load in the first sticker branch uses DiskCacheStrategy.b, and the one in the other branch uses DiskCacheStrategy.a. I map these to NONE and ALL respectively and keep them distinct, so that the caching behaviour for on-disk sticker files in each branch stays as it is. I am not going to unify the two branches.

An alternative would be thin wrapper or extension helpers named after the letters, so the existing call sites keep compiling. I reject that. It would preserve unreadable code and hide which library behaviour is being asked for. The builder methods of RxJava and Glide are the stable contract, so calling them directly is clearer and survives library upgrades.

Outside this file, the neighbouring pager adapter needs the same treatment: subscribeOn(Schedulers.io()), subscribe, disposables.add and dispose, and Glide.get(context).clearMemory(). It and the custom pack view also have call sites that move to different names, such as populate() and getHeadOffset(). Those sites depend on this adapter and on the pager adapter exposing those methods, which I still need to check. The custom pack view also changes resource and helper names. I want all of these to land together so the module compiles as a whole.

For verification, the first bar is that the sticker module compiles. Beyond that, a test should pin down a few behaviours. Head-sticker creation must run off the main thread and deliver onSuccess on the main thread. Each sticker load must show its colour placeholder and fire StickerImageListener on success and on failure. Local sticker files must keep their distinct disk-cache strategies per branch. The banner load must still invoke its RequestListener and leave failure handling to Glide's default, as its comment describes.